The preferences helper in the HideVideo package is named Preferenc, a misspelling. The same misspelling spreads into field names such as preferenc in the adapter and the downloaded-videos activity, and into every test that reads the "oldPath" list. The class and its uses should be spelled Preferences so the code reads clearly and can be searched. The stored data should not change.

Today HideVideo.Preferenc wraps the stored "oldPath" list through getListString and putListString. AdapterVideos and DownloadedVideosActivity each keep a public field named preferenc. The hide tasks read that list at the start, append the source paths and write it back in one call. FolderInVideoTest and VaultTest construct Preferenc directly to seed or check the list. The misspelled name is the only problem. I am renaming the type to Preferences and the fields to preferences. I am not adding an alias class, because that would leave two names for the same thing.

The key "oldPath" must stay exactly the same, or existing users would lose their record of where hidden videos came from. The class file itself has to be renamed to match, and other callers not covered here still need a look. The existing tests that count and compare "oldPath" entries after hide and unhide should keep passing with only the type name changed.